The app's navigation host no longer matches the screens it hosts. Several screens and the lock overlay have renamed their callback parameters: splash, login, register, dashboard, offers, and the overlay's retry flag. The host still passes the old names, so the module fails to build. It also keeps its own inline copies of the logout redirect and the lifecycle-observer cleanup, even though shared helpers for both already exist. The host should build again and wire each callback to the same destinations as before. Logout must still clear the whole back stack.

The navigation host wires every route to its screen through named lambdas. It currently passes `onDestination` to SplashScreen and `onSuccess` to LoginScreen and RegisterScreen. Dashboard gets the `onOpenSpin`…`onOpenOffer` family, OffersScreen gets `onOpenOffer`, and LockOverlay gets `refreshing`. The screens now declare `onReady`, `onLoggedIn`, `onRegistered`, `onSpin`, `onDailyBonus`, `onReferral`, `onRewards`, `onLeaderboard`, `onWatchEarn`, `onEarn`, `onNotifications`, `onOpenWeb` and `isRetrying`. Named arguments that don't exist are compile errors, so this file is what blocks the build. The fix is a rename at each call site. Each lambda body stays the same, so every destination and `popUpTo` rule is kept. For example, register still pops up to "login" inclusively, and rewards and earn still use `switchTab`. The dashboard mapping needs care. `onWatchEarn` must go to "ad_reward", while `onEarn` switches to the earn tab. Swapping those two would still compile but send users to the wrong place.

The logout collector has the same kind of duplication. The host inlines `navController.navigate("login") { popUpTo(0) }`. `LoggedOutNavigator` already does exactly this as a `FlowCollector<Unit>`, using `Routes.LOGIN` and `popUpTo(0)`. I'd rather collect with that class than keep two copies of a rule that matters: Back after logout must not return to a signed-in screen. The class is private to its file right now, so I'll make it internal. That is enough for this module without making it public API.

The resume observer gets the same treatment. Its `onDispose` block removes the observer by hand. `ObserverRemoval` implements `DisposableEffectResult` and holds the owner and observer, so it can be the last expression of the `DisposableEffect` block. It is also private and needs to become internal. The edge case to check is that the block really ends with that value. If another statement follows it, the effect no longer returns a `DisposableEffectResult`, and the block would not compile.

For the overlay, the rename to `isRetrying` goes with a fix inside LockOverlay. The retry button is enabled only while retrying, which is backwards, and that is being corrected to `!isRetrying`. The host still passes `gateViewModel.refreshing` and still calls `gateViewModel.refresh()` on retry, so only the argument name changes here.

Two new imports, `CashoutScreen` and `UpdateScreen`, probably back route entries elsewhere in this file. I still need to confirm that those composables exist with the parameters I use. The earn route also needs a look. EarnScreen takes `onOpenNetwork` and `onOpenOffer`, so that call site should keep `onOpenOffer` even though dashboard and offers move to `onOpenWeb`. Renaming it there by mistake would break the build again. Both web-opening lambdas still build their route with `Routes.web(url, title)`.

Most of this is confirmed by the module compiling. Beyond that, a test should check four things. After a logout emission, the current destination is login and nothing is left behind it. Each dashboard callback leads to the route it used to lead to. The lock overlay's retry button is disabled while refreshing and enabled otherwise. The lifecycle observer is removed when the host leaves composition.